Paging in the consumption-experience list breaks after a failed or empty request. When a later page comes back unsuccessful, no retry footer appears. When a later page comes back empty, the load-more footer never finishes. After any failed later page, the next attempt skips a page. The list should retry the same page and end cleanly when there is no more data.

The request callback handles a later page unevenly. In the onResponse path, a successful response with data either appends via addData or replaces via setNewData. A successful response with null or empty data does nothing at all, so for pageIndex > 1 the adapter's load-more state is left hanging. An unsuccessful response only shows a toast, with no loadMoreFail. The failure callback does call loadMoreFail for later pages but leaves pageIndex already advanced, so a retry asks for the following page and silently drops one. That suggests pageIndex is incremented before the request, probably in the load-more handler, which still needs a look.

I roll pageIndex back by one and call loadMoreFail in both error paths when pageIndex > 1. I call loadMoreEnd when a later page is empty. I deliberately leave an empty first page alone. For page one the toast stays as it is.

Tests should pin down that a failed page 2 followed by a retry requests page 2 again, and that an empty page 2 ends loading.